Our Robolectric tests each carry their own private copies of the same small view helpers: reading a TextView by id, collecting the visible text under a view, finding a TextView by its exact text, and faking a pull-down gesture on a list. The copies drift. Cart and Orders use different pull gestures, and ShopTest reaches into HomepageTest for helpers that have nothing to do with the home tab. Every test class should share one set of these helpers from the common test base, with one consistent behaviour, so that new tests don't copy them again.

The base class has only `screen(Activity)`, which walks the decor view through a private recursive `text(View, StringBuilder)`. That walk skips views that are not `isShown()`, appends every non-empty TextView followed by " | ", and trims the result, which leaves a dangling "|" at the end. HomepageTest has a different version of the same walk, `text(View)` with `collect`. It checks `getVisibility() != View.VISIBLE` and cuts off the final three-character separator. HomepageTest also has `find`. ShopTest imports both statically from HomepageTest. CartTest, MineTabTest and ShopTest each define their own one-line lookup of a TextView's text by id, and ShopTest names its copy `shown`. CartTest and OrdersTest each have a pull gesture with different numbers. Cart's starts at y 10 and moves in steps of 60. Orders' `pullDown` starts at 5 and moves in steps of 25, ending at 605.

I'll move the HomepageTest walk, `find` and the id lookup into the base class as public statics, and have `screen` reuse `text(View)` so that one traversal exists. With a name clash like `text`, the overloads `text(View)` and `text(Activity, int)` sit side by side without trouble. For the gesture I'm keeping the Orders variant under the name `pull`. Its finer steps are likely the more reliable way to cross a refresh layout's touch slop and trigger the reload.

This changes `screen` in two ways. The trailing " |" goes away, so any test that compares a whole screen string for equality, rather than using `contains`, needs a look. Visibility is now judged per view rather than through `isShown()`. The recursion already stops at a hidden parent, so that should mostly agree, but a view that `isShown()` rejects for another reason, such as not being attached, would now be counted. CartTest's pulls switch to the finer gesture, so its refresh tests have to still pass.

Then I delete the copies from each test. That means CartTest's `shows` (replaced by `find(...) != null` in `row`), `pull` and `text`, HomepageTest's `find`, `text` and `collect`, OrdersTest's `pullDown`, MineTabTest's `text`, and ShopTest's `shown` along with its static imports of `find` and `text` from HomepageTest. I'll also drop the now-unused imports. The existing Cart, Orders, Home, Shop and Mine tests are what pin down that the shared helpers behave as the copies did.